Resource references in this binding still point at the app's AppResources holder (such as AppResources.ColorIds.item_decoration) instead of the standard generated R class. The aim is to reference resources through R like the rest of the codebase, so lookups stay consistent and maintainable.

In AccountSelectBinding, the import and the only resource lookup go through AppResources. The lookup is the item decoration color that executeBindings applies to recyclerView when dirty flag 0x10 is set. The same migration is happening across the module: other bindings switch from ColorIds to R.color, from NavigationIds to R.id and from LayoutIds to R.layout. This file should follow that pattern. The resource name stays the same, so I only swap AppResources.ColorIds.item_decoration for R.color.item_decoration and change the import to com.garmeto.mbank.R. That makes the file compile against R and leaves the binding behaviour unchanged.

Before swapping, I still need to confirm that R.color.item_decoration exists under that exact name. I also need to check that nothing else in this file still uses AppResources once the import is gone.

Some sibling Kotlin files still use AppResources for styleables, and one keeps its AppResources import while using R without importing it. I should check those compile. A useful test is to run a full rebind and check that recyclerView receives the item_decoration color.